The referral dialogs still import BackgroundStyler from the old styling package and call its applyShape method. The styler now lives in the ui package and exposes applyStyle. Until both dialogs follow, they fail to build, and so the referral dialogs cannot be shown to users.

ReferralDialog styles its root view in two places. When arguments are present, it sets the referral code and paints a white SQUIRCLE background. When the dark theme is active, it paints the same shape with the dark_bg_primary colour. Both calls go through BackgroundStyler.applyShape from the styling package. The helper has moved to ui and its method is now applyStyle, so the old import and calls no longer match. The change is a straight rename of the import and both calls. The arguments and the order stay the same, so the dark branch still runs second and overrides the white background, as the existing comment says.

ReferralV2Dialog needs the same import and call change in its arguments branch. Other callers of the old name probably exist too and still need a search. To test this, the dialog should build and, in dark theme with arguments present, show the dark background.